Our list screens call a RecyclerView helper that lives in a third-party ML Kit internal package and has an unclear name. That couples us to a library's private internals that can change or vanish. We want our own clearly named utility for deferred list updates and scroll-to-top.

Right now ArticleListCollector hands the submitItems call to u_2.e(binding.recycler) { ... }. The lambda checks that fragment.binding is non-null before submitting, because the update runs later, probably once the RecyclerView is not computing a layout. The same u_2 class also supplies f, which the FAB click handlers use to scroll lists back to the top. Importing com.google.android.gms.internal.mlkit_code_scanner means app code rests on a library internal, and the names e and f tell a reader nothing.

I am replacing it with com.tm.rentedex.utils.JsonAndRecyclerHelper, using runAfterLayout for e and scrollToTop for f. A one-to-one swap keeps behaviour and call shapes the same, including the binding null-check inside the lambda and the ActionRunner and FeaturedListUpdater callbacks passed elsewhere. The helper's bodies still need a check against u_2's behaviour, in particular that runAfterLayout really defers while layout is in progress. Every caller changes together: state collectors, ListLoadStateAdapter and the click handlers. A test should confirm that items submitted during layout still arrive, and that nothing is submitted once the binding is gone.